The day-of-week filter in TravelListMainFragment builds its options with locals named info, info01 through info07. These names say nothing about which entry is which, so a reader has to match each number to a weekday string to know which entry is Monday and which is the "all" choice. The ask is to give these locals names that state what each option is, in step with the same list in the travel list activity, without changing the options, their order, ids or labels.

The fragment fills dataList with eight GeneralInfo entries and hands the list to vMultipleTime.setDataSource. The first entry has id "0" and the label " 全  部 ", and the comment above it says the default selection is "all", so its key must be 0. The other seven use the day name, 星期一 through 星期日, as both id and content. Each object sits in a throwaway local named info or info0N, where the number only counts position. Nothing is wrong at runtime. The trouble is reading and keeping the code in line with TravelListActivity, which builds the same list and is getting the same cleanup.

I rename the locals to allDays, monday, tuesday, wednesday, thursday, friday, saturday and sunday. I keep the one-local-per-entry layout and do not fold it into a loop over an array of day names. That keeps the change to names only, and it keeps the two call sites easy to compare. Ids, labels and the padded " 全  部 " text stay exactly as they are, and so do insertion order and the setDataSource call. Any code that compares ids against "0" or against the day strings keeps working. The locals are only used inside this method, so nothing else has to change. A test, if one is written, should check that the data source still holds eight entries in the same order with unchanged ids and content.